Several methods take a parameter declared as `itemCache` where the rest of the code expects `Actor2`. This mismatch recurs in LruCache2, Sprite, ValueType and AnimationFrame. Declarations should agree on `Actor2` so callers can pass the same object everywhere and the signatures stay consistent.

In LruCache2, `notifyListeners` and `drawLabels` declare their graphics/cache parameter as `itemCache`. The abstract `Sprite.render` already takes `Actor2`, but `Sprite.apply` and a number of other methods still use `itemCache`. These include `ValueType.drawTiledSprite` and the AnimationFrame `blend`, `tween`, `mix`, `lerp` and `interpolate` methods. So one logical argument carries two types depending on the entry point. I am retyping all of these parameters to `Actor2` together. If I change only LruCache2, overrides of `Sprite.apply` and calls that forward the argument would stop matching.

I am keeping the parameter names as they are, including `graphics`, `cache` and the oddly named `itemCache` in `drawTiledSprite`. Only the types change, so the bodies are untouched. I still need to check every caller and every `Sprite` subclass to confirm they now pass and override with `Actor2`. I also need to confirm that whatever the bodies read from the parameter exists on `Actor2`. The real test is that the project compiles, plus a quick run through the label drawing and animation paths.